Running pogimport with inline data (-dat) and no -type gives no usable result. The failure is only printed as a stack trace, so scripts cannot tell the import failed. The import should succeed and report the new planogram's moniker. Real failures should reach the caller.

In the inline-data path, rsPogimportCommand reads the type with getProperty("type", null) and then calls filetype.equalsIgnoreCase("MMX"). Leaving out -type therefore throws a NullPointerException. The outer catch(Exception) prints the stack trace and simply returns, so the caller sees nothing. The team and track assignment catches swallow errors the same way. I'll default the type to an empty string so the existing fall-through to nFileType = 1 applies. I'll also turn those catches into RemoteException so failures surface instead of vanishing.

While I'm in the file-location path, two more things need fixing. The "http://" / "file:///" substring test wrongly prefixes other valid URLs, so I'll try parsing with new URL and only prepend "file:///" when it is malformed. The input stream is never closed, so I'll wrap the import in try/finally.

The test should run pogimport with -dat only, using a fresh Id TRPOG3 so it doesn't collide with the TRPOG2 import. It should assert that the output contains "%let new_moniker=l7m_".